The sport multi-choice filter adapter still reads the wrapped sport with getItem() on CheckedViewModel. The rest of the presentation layer, including the new match-centre test, reads it with getValue(). The adapter needs to use the same accessor so it compiles and renders each row's sport title and icon.

In getView, SportMultiChoiceAdapter takes the CheckedViewModel<SportModel> for the position. It unwraps the model with item.getItem() and passes getSport() to SportHelper.getTitle and SportHelper.getIcon. The filter fragment is being moved onto the project's real types: SportMultiChoiceAdapter, SportsMultiChoiceView and MainRouter. The match-centre test reaches the wrapped model through getValue(). The accessor on CheckedViewModel is probably getValue(), so the adapter's getItem() calls need to switch to match.

This is a rename of the accessor at both call sites and nothing else. The CheckedTextView cast and setChecked(item.isChecked()) stay as they are. I'd rather not add a getItem() alias on CheckedViewModel, because inside an ArrayAdapter item.getItem() reads confusingly next to the adapter's own getItem(position). I still need to check for other callers of the old accessor. The test should open the filter, find the hockey row by getValue().getSport() == Sport.HOCKEY, toggle it, and confirm the match list is filtered.